The audio player activity no longer builds against the rest of the project. It still refers to helper classes, listener interfaces and callbacks, item fields and a network check under names and shapes that the supporting code no longer provides. That breaks the row click and context menu hooks, the per-intent request codes, the bad-HTML download check, the track info dialog and the cache decision. The activity should compile again and keep working against the current APIs. Playback, the track header, the track info dialog and caching should behave as before.

The activity is written against an older set of names. It keeps a CacheMonitor field. The track header reads item.performers and item.composer. The list hooks are onRowSelected and buildRowMenu. Request codes for PendingIntents come from RequestCodes.next(). The bad-HTML probe uses Downloader.Listener with a single onComplete(DownloadResult). Track metadata arrives through TrackInfoTask.Listener.onComplete(TrackInfoData) with getters. The cache check calls NetworkState.canUseCache(). None of these match what the surrounding code exposes now, so the file fails to compile.

I want to change only this activity. The library side is already settled. Adding compatibility shims there would keep two vocabularies alive for a single caller. So I rename the field type to PlaylistLoader and rename the list hooks to onItemClick and onCreateItemContextMenu. The overrides then line up with the interface, and their bodies stay the same: negative positions are still ignored, and the menu still bails out on a null playlist or an invalid index. Both request-code call sites switch to IdGenerator.next(). The comment there still holds, because each PendingIntent gets its own code so that extras are not shared. The cache check becomes NetworkState.isWifi(). That is a narrower meaning than "can use cache", so I should check that it matches the intended policy before relying on it.

The header code reads artist and year from the item now. The local variables are still called performers and composer. So the "composer" slot now holds the year, and I should check how that slot is labelled so the header does not show a year under a composer caption.

The download listener is now Downloader.DownloadListener2, which has separate onError(url, code) and onDownloaded(result) callbacks. The existing handling already treats a null result as the failure case: it records lastBadHtml and shows empty track info. I move that logic into onDownloaded and leave onError empty, with a note that the failure then arrives as a null result. I still need to confirm that in the downloader. If onError is the only failure signal, lastBadHtml would never be set, and the same stream would be retried on every request.

The track info listener becomes TrackInfoListener.onTrackInfo(TrackInfo), and TrackInfo carries plain artist, album and year fields. The old code had guards. It replaced the title only when it was non-empty, artist and album only when non-null, and it converted the int year only when it was 0 or more. The new shape assigns the three fields straight from trackInfo and leaves the title as the item's own, so I reword the comment to match. year is now a String. I still need to look at whether these fields can be null and how the dialog renders a null value, because the defaults of "" would no longer protect it. The listener still clears infoTask at once and posts the dialog work to the handler, so the threading is unchanged.

For tests, the first check is that the activity compiles and that the framework actually invokes the renamed overrides: a row tap plays that track, a negative index does nothing, and long-press builds the menu. Two quick play requests should yield PendingIntents with distinct request codes. The bad-HTML path should set lastBadHtml and show empty info when the downloader reports a failure. The track info dialog should show artist, album and year from metadata, and behave sensibly when metadata is missing. The cache branch should follow the Wi-Fi state.